The boolean flags on the profile video-loading path have misleading names. "append", "hasMoreVideos" and "withProgress" do not match what the values actually control: clips versus video news, and new-videos-only requests. Readers misjudge which tab gets the items and which page a click opens. The names should say what each flag means, with no change in behaviour.

Today `ProfilePresenter.loadProfile(withProgress, refresh)` passes `withProgress` to `getGeneralVideos` as the fourth argument. It passes `refresh` both to the API and to `VideoResponseConsumer`. That consumer stores the value as `$append` and hands it to `showVideos`. In `GeneralFragment`, that value is kept as `hasMoreVideos`. When it is true, the items go to videoItems (tab 2), and `DetailsViewState` and `VideoItemClickHandler` use it to choose between the clip page and the video page. Nothing is appended and nothing signals "more", so the names contradict the comments describing the branches. `withProgress` is probably a new-videos-only filter, going by the API argument it feeds.

I want a pure rename and no change in logic. The consumer field becomes `clipsRequested`, the fragment property and `showVideos` parameter become `clipsShown`, and the presenter and `ErrorHandler` flag becomes `newVideosOnly`. The getters that `DetailsViewState` and `VideoItemClickHandler` call follow the property rename, the retry in `RetryRequestAction` reads the new field name, and the `HomeView` signature needs to match. The comments also need rewording. A test should check that a true flag still routes items to videoItems and opens the clip destinations, and that a retry repeats both flags unchanged.